The connect screen has two problems. Its bottom tabs open the wrong pages: picking the Wi-Fi tab, for example, brings up a different page than the one it names. It also still uses its own event-bus, toolbar and view-binding wrappers, while the other screens have moved to the shared event bus and the status-bar library. Each tab (bluetooth, pan, Wi-Fi, intercom) should open its own page. The screen should register for and receive events and style its status bar and toolbar the same way the team, join-team and main-function screens now do.

Right now `showPage` maps the tab index to a `pageId` with a switch and then hides every existing fragment before adding or showing the one for that id. The index order is bluetooth, pan, wifi, intercom. The switch gives 0 → 1006, 1 → 1008, 2 → 1007 and 3 → 1014. Even the doc comment admits that `showPage(2)` selects the wifi tab but shows `panFragment`. So the ids for three of the four tabs are rotated. Index 1 → 1008 is correct. The others need to become 0 → 1007, 2 → 1014 and 3 → 1006. After that, `showPage(2)` lands on 1014, which the comment should say shows `intercomFragment`, a `WifiListFragment`. The field name and fragment class don't match, which is confusing, but renaming that field goes beyond this fix. I'll only correct the comment so it describes what actually happens.

The other half is infrastructure. This activity registers with `EventBus.b().i(this)` and unregisters with `EventBus.b().k(this)` from a package that is simply `eventbus`. It styles the bar through `ToolbarHelper` with `setToolbar`, `setEnabled` and `apply`, and holds its layout in a `CallDispatcher`. The sibling screens now use `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `com.gyf.immersionbar.ImmersionBar`. So I'll do the same here. `binding` becomes `ActivityConnectBinding`, built from the same root `RelativeLayout` and the same child views. For the bar I'll use `ImmersionBar.with(this)`, `titleBar` on `binding.toolbar`, `statusBarDarkFont(true)` and `init()`. The old `setEnabled(true)` probably corresponds to dark status-bar font. That matches what JoinTeamActivity and TeamSettingActivity now pass for their light toolbars, but it's worth a visual check.

The fragment transaction is built from `BackStackRecord`. In this project the class in `androidx.fragment.app` that has the `j(...)` hide call used here is named `a_2`, so the transaction type follows that. The name is unclear, but the calls on it stay the same. I'm not switching to `fragmentManager.beginTransaction()`. That would mean rewriting every `ft.j`/add/commit call in the method, and here I only want to correct which page each tab shows.

Edge cases to keep as they are. A `pageType` outside 0 to 3 still hits the empty default branch. It deselects every tab but leaves `pageId` untouched, so the previously shown fragment comes back. Null fragment fields for pages not yet visited are still skipped when hiding. Registration has to stay paired: register in `initViews`, unregister in `onDestroy` after `super.onDestroy()`. Both must go through the same `getDefault()` instance, or events would keep reaching a destroyed activity. Because `Subscribe` now comes from greenrobot, I still need to confirm that every handler in this class carries that annotation. Otherwise greenrobot throws at `register` when a class has no subscriber methods, or the handlers are silently ignored.

Other files need a look too. Whoever posts events to this screen must post on the greenrobot default bus. If anything else refers to `ConnectActivity.binding` as a `CallDispatcher`, it has to follow the type change. Callers of `showPage` that passed indices expecting the old ids might have relied on the wrong mapping, so I'll check them.

A test should pin down, for each index 0 to 3, the resulting `pageId` and which fragment field ends up visible. It should also check that an out-of-range value keeps the prior `pageId`. A second check should post an event after `initViews` and see that it is delivered, then post one after `onDestroy` and see that it isn't.